Banner ad setup in the playlist screen and several other activities refers to a banner config class under different package paths and different property names. It should use the ads library's single real config class, so every screen compiles and configures its banner the same way.

Right now PlaylistActivity imports banner.BannerAdConfig and fills a BannerAdConfigBuilder with label, type set to Adaptive, and interval taken from the cbFetchInterval Long pref narrowed with toInt(). Other activities build the same thing from ads.BannerAdConfig or banner.BannerAdConfig, with setters like setIdAdsBanner or fields like title, placeholderLabel and adSize. These can't all match one class, and probably none of them matches what the library really exposes. I'll point every caller at yh.b_2 and its b_3 builder. The fields are a for the label, b for the type (b_2.a_2.Adaptive here) and c for the interval. The names are unclear, but they are what the library provides. A local wrapper restoring readable names would add a layer the other screens are not using, so I'll skip it.

In this file the only other change is the import. The premium check, banner pref check and isAdsEnabled gate all stay as they are. The Long-to-Int narrowing also stays, so very large intervals still wrap. ImagesActivity, TutorialCastActivity, LanguageActivity and PlayMediaOnPhoneActivity need the same config switch. A test should check that the built config carries the banner_all string, the Adaptive type, and the truncated pref value in c.